When the retained cache fragment is created, it is only added through an asynchronous commit. A second lookup by tag before that commit runs misses the fragment and creates a duplicate, so the bitmap cache is not shared. The fragment should be findable right away, including after state is saved.

Right now, when findFragmentByTag finds nothing, the code creates a RetainFragment and adds it with commitAllowingStateLoss. That only queues the transaction. Until the manager runs it, findFragmentByTag(retainFragmentTag) still returns null. Any caller that asks again in that window builds a second RetainFragment, and the cached bitmaps end up split across separate instances. commitNowAllowingStateLoss fixes this: it runs the add synchronously and keeps the tolerance for being called after onSaveInstanceState. An alternative would be calling executePendingTransactions after the queued commit, but that has the same reentrancy limit.

The edge case is calling this while the FragmentManager is already executing transactions, for example from a fragment's onCreateView. In that case commitNow throws IllegalStateException. I catch that and fall back to the old queued commit, so nothing gets worse than it is now. It does mean a duplicate is still possible on that path. A test should check that two back-to-back lookups return the same fragment, and that a call made during a transaction doesn't crash.